The bot profile screen implements its own observer interface, NotificationObserver2, and reads event ids from NotificationCenter2. Other screens, such as the quick replies, wallet send, voice review and reactions settings screens, are being moved onto the app's standard org.telegram.messenger.NotificationCenter in the same pass. While this screen stays on the parallel pair, it follows a different notification contract from the rest of the app. It should register, receive and unregister through the standard NotificationCenter and its delegate interface, so that user-info loads and bot profile updates reach it the same way they reach every other screen.

Today BotProfileFragment implements NotificationObserver2. In onFragmentCreate it registers three ids: NotificationCenter2.userInfoDidLoad, a bare 2, and NotificationCenter2.botProfileUpdated. It removes the same three in onFragmentDestroy, as its comment requires. didReceivedNotification compares the incoming id against userInfoDidLoad, checking that args[0] matches userId, and against botProfileUpdated, which refreshes the widget button text. Sibling screens are being moved in the same pass: QuickReplyFragment, WalletSendFragment, ChatVoiceReviewSheet and ReactionsSettingsFragment. Once they are on org.telegram.messenger.NotificationCenter, this screen would be the one left on the old pair.

The fix is to implement NotificationCenter.NotificationCenterDelegate and point every id reference at NotificationCenter. The didReceivedNotification signature (int id, int account, Object... args) already matches the shape the sibling screens use with the delegate, so only the interface name and the constant owner change. I am not adding an adapter or shim between the two centers. The siblings move outright, and a bridge would keep two registries alive. I also add imports for AndroidUtilities, LocaleController and R alongside NotificationCenter, following the pattern in the other screens. I still need to check which of them this file actually references. The add and remove calls keep going through getNotificationCenter(). I need to confirm that on this base class it returns the standard NotificationCenter, as the reactions screen's local variable suggests it does.

The main risk is an unbalanced pair. If one add or remove is converted and its partner is not, the fragment keeps a stale registration after destroy. That is why add, remove and the comparisons all change together, including the id checks in didReceivedNotification. Without that, ids from the new center would fall through silently. The literal 2 is registered and removed unchanged. Its meaning against the standard center is unclear, so it still needs a look. I should also confirm that NotificationCenter defines userInfoDidLoad and botProfileUpdated.

A test should open the screen and post userInfoDidLoad with this userId, then with a different id. Only the matching one should refresh the footer and menu. Posting botProfileUpdated should update the widget button text. After onFragmentDestroy, posting either id should not reach the fragment.